In VolumeTask's build method, the randomly picked value 1, 2 or 4 is stored in a local named `orientation`. It is really the volume being compared, as the comment about volumes 1, 2 and 4 says. The misleading name makes the branching and the `VolumeItem` construction hard to follow. The variable should be named for what it holds, with behaviour left exactly as it is. Several other task classes have similarly misnamed locals that need the same treatment.

The build method draws one of the fixed values 1, 2 or 4 through `RandomNumberBuilder.setFixedValues`. It branches on that value to choose a `solutionIndex` and a string resource such as `_SAME_VOLUME` or `_DOUBLE_VOLUME`, then passes it as the first argument to `VolumeItem`. The comment in the method says the options hold volumes 1, 2 and 4. So calling the local `orientation` is simply wrong, probably left over from another task. Nothing here concerns direction.

I'll rename it to `volume` in the declaration, in the three equality checks and in the `VolumeItem` call. It is a method-local, so no other code depends on the name. A constant or an enum would be heavier than needed, and the numeric values are still used directly. The behaviour must not change: the same draws, branches and arguments. No new test is needed beyond confirming the class compiles and existing tests still pass. The same clean-up applies elsewhere, for example `max` to `count` in AnimalChoiceQuestion, `sides` to `quarterTurns` and `sizing` to `shape` in RotationTask, and `support` to `step` in SequenceChartTask.